The event handler for the threats screen is hard to read in two branches. In the back branch, the callback from the fragment is held in a variable whose name suggests a scanner object rather than a plain callback. In the choice-dialog branch, the message, the button titles and the two button actions sit in variables with generic or unclear names. Reviewers cannot easily check which string goes to which dialog argument. Please give these locals names that say what they hold. Behaviour must not change.

In the ShowBack branch, the observer asks `mLFlowThreatsFragment.getActionCallback()` for a `Function0`. It invokes it only when it is not null. The result is stored in `scannerFacade`. That name hints at a richer scanner object, but the value is just whatever action callback the fragment holds, and the comment says it only stops the scanner if one exists. Calling it `actionCallback` matches the getter and what the variable really is.

The ShowChoiceDialog branch is worse. It copies `message`, `positiveButtonTitle` and `negativeButtonTitle` from the event into `str`, `str2` and `str3`. It then builds a `PopupSubscribeAction` and takes `NoOpAction.INSTANCE`, and the names for those two are unclear. At the `showChoiceDialog` call, a reader has to trace each `strN` back to see that the order is message, positive title, negative title. That is the kind of place where swapped arguments slip through unnoticed. I'll name the three strings after the event fields they come from. The subscribe action becomes `subscribeAction`. The no-op becomes `notNowAction`, since it backs the negative button in this dialog. The call then reads in the same order as the fields.

I'm keeping this strictly to renaming locals. I won't inline the event fields straight into the call, even though the code would allow it. Keeping the locals keeps the order of evaluation the same: the `PopupSubscribeAction` is still created before the `subscriptionDialog` guard is checked. It also keeps the call short enough to scan. Several things stay exactly as they are: the null check on the callback, the `z2` guard against showing a second dialog while one is up, the `NegativeButtonListener` wrapping, and the `DialogButtonDispatcher(0, ...)` construction. I'm also leaving `dialog2` and `z2` alone for now. They belong to the guard logic, and renaming them is a separate tidy-up I'd rather not mix in.

These are method-local names, so nothing outside this method needs to change. No test should need updating. What the existing tests should still pin down is the outward behaviour. A ShowBack event invokes the fragment's action callback when it is set, and does nothing when it is null. A ShowChoiceDialog event passes the message, positive title and negative title to `showChoiceDialog` in that order, with the subscribe action on the positive side. A second ShowChoiceDialog while one is showing does not replace `subscriptionDialog`. If no test checks the argument order yet, that would be worth adding alongside this cleanup.